Marks on the year calendar sometimes land on the wrong day. The map of marked days passed to the day adapter is keyed by year, month and day joined without padding, so two different dates can share a key. For example, 2024-1-12 and 2024-11-2 both become "2024112", and a tip set for one also shows on the other. Each date should get a key that cannot collide, so a day's tip and colour appear only on that day. The documented key format should change to match, so callers know how to build their keys.

Right now the adapter binds a cell by building the string item.getYear() + "" + item.getMonth() + item.getDay() and looking it up in map. If the key is found, it sets tvTip to the calendar's scheme text and colour. The setMap javadoc documents this format, giving 2024, 3, 5 as "202435". Since neither month nor day is padded, a one-digit month followed by a two-digit day can produce the same digits as a two-digit month followed by a one-digit day. January 12 and November 2 of the same year both come out as "2024112". Because the grid also holds days from the neighbouring months, a wrong match can show up even outside the month on screen.

I could zero-pad month and day, but a separator is easier to read and needs no formatting. I will join the three parts with "-", so 2024, 3, 5 becomes "2024-3-5". With a separator between the numbers, no two dates can share a key. I will update the setMap javadoc to describe the new format and give that example, because the caller is the one who builds the keys. The containsKey and get calls both need the same expression, so they stay in step.

Outside this file, whatever fills the map has to produce keys in the new format. Otherwise every lookup misses and no tips appear at all. I still need to find every place that builds this map and check it. Separately, the popup window's arrow view field is being renamed from vsj to timeView. The three branches in the adapter that set its layout params must use the new name. Their margin calculations stay exactly as they are.

A test should check that 2024-1-12 and 2024-11-2 produce different keys. A marked 2024-1-12 should show its tip only on that cell and not on November 2. It should also confirm the tip is still cleared for reused holders when the date has no entry.